We have no test showing that an anchor can take a second incoming call after finishing a first one. A leftover from the first call could silently block or spoil the next ring: the call screen might not open, answering might not reach the caller, or hanging up might not close it. We want coverage showing two calls in a row each ring, get answered and end cleanly.

The live call tests already cover one incoming call per test. A caller sends a SessionRequest iq to app.localhost, and the app starts LiveActivity. The test builds that activity, gets the LiveCallFragment and its Call, and checks that ending the call finishes the ring. Nothing checks what happens when a second session arrives in the same signed-in app. That is where state from the first call, such as the previous Call, a listener or a finishing activity, would probably cause trouble.

I'll add a test where the app signs in as the anchor (20001) with camera and microphone granted. It then loops over two session ids. On each pass, a fresh Peer signs in as the caller, so it only hears this call's traffic. The caller sends a SessionRequest for P2P video, and the test waits for a started activity and builds the LiveActivity from it. Clicking answerIcon must make the caller hear "PeerAnswered". The caller then sends SessionTerminate, and the call must end and the activity must finish before teardown. The iq ids come from the sid plus a suffix, so the two sessions never collide. The assertions that matter are on the second pass, after the first screen has been destroyed.